Our Dagger factory classes import Preconditions and Provider2 from a package called unnamed and implement Provider2 instead of Dagger's standard factory interface. They should use Dagger's own internal types, so the generated code matches what the framework expects and builds against the real library.

Right now ServiceModule_ProvideMerchantMPClientFactory implements Provider2<MerchantMPClient> and takes Preconditions from unnamed. Its annotation, DaggerGenerated, already comes from dagger.internal, and its dependency is a javax.inject.Provider<Retrofit>. I don't know what unnamed provides, but the class should match Dagger's own conventions: dagger.internal.Factory for the interface and dagger.internal.Preconditions for the null checks. I'm switching to those rather than keeping a custom wrapper. That way the class fits how Dagger components consume factories and no longer depends on the unclear package.

Only the imports and the implements clause change. The doc comment about receiving the "MerchantMP" Retrofit binding rather than "General" stays as it is. The same swap has to happen in every other factory that uses Provider2, across the ServiceModule, CacheModule and presenter-module factories. After that I need to check that nothing still references unnamed. A compile of the component is the real test. It should confirm each factory resolves as a Factory of its bound type and that the get() methods still compile against Dagger's Preconditions.